The model generator screen should keep working after it is recreated, for example after a rotation. After recreation, a user who fills in a gear's module, pressure angle, tooth count, coefficients, backlash and face width and presses the gear's create button should see the tip and root diameters filled in. Pressing the generator's create button should then return the gear to the hand-paint screen. Otherwise the user loses the work on a configuration change.

The existing tests in this class open the generator once and drive it. None covers the path where Android destroys the ModelGeneratorActivity and builds it again. Any wiring set up only on first creation is probably lost on that path: the gear form's click handling on imageViewGearCreate, the fields it reads, or the code that hands the result back to HandPaintModelActivity. I still need to check how the generator restores its gear page and how it reports the result. The fix belongs in the generator's state handling, not in a workaround in the test.

To pin this down, I start the generator from the main activity with startActivityForResult and GENERATOR_REQUEST. I build it from the intent main actually started, then call setup().recreate() so the result link to main is real. I type known values: module 2, 20 teeth, addendum coefficient 0.8, clearance coefficient 0.3. For these values the tip diameter is 2×(20+1.6) = 43.200 and the root diameter is 2×(20−1.6−0.6) = 35.600, so I assert on those exact formatted strings. After imageViewModelGeneratorCreate, the handed-back line must carry the gear's serialized info with mIntChiShu 20, behind the ", 0, " argument. That shows the recreated screen sends the values the user just typed, not stale or default ones.